The search runner that prints each tab's results for a given word learns which fragment each tab holds by making the pager adapter build that page. That has side effects on the activity. It should print every tab's title and rows in pager order without building pages.

Right now SearchRun loops up to the adapter's getCount and calls instantiateItem on the pager for each index, only to cast the result to Fragment and take its class for Searches.list. instantiateItem is meant to be called inside the adapter's own update cycle. Calling it here probably adds or attaches fragments outside that cycle, and that can disturb what the activity then shows. MainActivityTest already keeps an ordered list of the tab classes. I'll move that list into Searches as TABS, documented as the pager's order, so both tests share it. SearchRun can then walk TABS and still take the heading from the adapter's getPageTitle.

The cost is that TABS has to match the real pager. If a tab is added, moved or dropped, the titles and the rows would no longer line up, so that order needs checking against MainActivity. A useful test runs SearchRun on a word and checks that each "==" heading is followed by the rows for that same dictionary.